Importing default dictionary data gives wrong results in two cases. First, when the database and the dump spell the same column names in different case, the columns and parameters can line up wrongly, so values land in the wrong columns or the insert fails. Second, a failed import does not leave the caller's routing as it was, because the lookup restored afterwards is not the one the caller had. Imports should work whatever the case, and the caller's routing should survive a failure.

Right now the import resets the data-source lookup on dictionaryRoutingDataSource before reading getCurrentLookup. So the value saved for the finally block is the reset one, not the caller's, and the comment's promise that routing survives a failed import does not hold. Reading the current lookup first and resetting after fixes this with no other changes. The saved value is probably null or empty when no routing was set, but the finally block already restores whatever it saved, so that case needs no special handling.

The column ordering has a related weakness. columsForRequest comes from columnsFromDB and columsForDumpExtract comes from columsFromDump. Both are filtered against jointLowerColumns, then sorted in natural order, and the code relies on the n-th column matching the n-th parameter. Natural String order puts uppercase before lowercase. If the database has "Name" and "code" while the dump has "name" and "code", the two lists sort differently and pair the wrong values. Sorting both with String.CASE_INSENSITIVE_ORDER makes the order agree. The names themselves still need to keep their original spelling, because the parameters are looked up by the dump's own keys. Lowercasing them instead would break that lookup, so I only change the comparator and update the comment to match.

One edge case remains: two names in one source that differ only by case would tie under this order. That seems unlikely for MySQL columns. A test should use mixed-case names that differ between the database and the dump and check that each column pairs with the right value. A second test should make an import fail and check that the caller's earlier lookup is restored.